Every host-backed test class repeats the same setup: a temp directory, a Fabric host started before each test and stopped after. Several also copy a private score() helper. The suites should share this lifecycle once, so that a fix or a new test class does not repeat the boilerplate.

ConfigReloadTest declares its own @TempDir Path, a Host field, a @BeforeEach that calls Host.start(Host.Loader.FABRIC, dir) and an @AfterEach that calls host.stop(). CharterScreenTest, NotificationsTest, the events tests and AttackAndKillTest carry identical copies, and several of them also copy a private score() that reads ReputationManager.getReputation for the host player. I am pulling all of this into one abstract base class in the root package. Its fields are protected so subclasses in other packages can reach dir and host, and score() moves there as well. Here the class simply extends the base and drops the Path, Host, TempDir and JUnit lifecycle imports. The test body stays untouched.

The one subtle case is IronGolemTest. It keeps its own @BeforeEach named start() to spawn a golem, and it needs the host to be running before that happens. So the base lifecycle methods get different names, startHost and stopHost. With distinct names the subclass does not override the base method, and JUnit runs the superclass @BeforeEach before the subclass one. The existing tests should pass unchanged. That confirms each test still gets a fresh world in its own temp directory and is stopped afterwards.